FindBuyerWorker still implements the old Worker2 interface from the unnamed package instead of the workflow library's Worker. Workers across the codebase are moving to the standard Worker type. This one needs to match so it plugs into workflow rendering the same way the others do.

Today FindBuyerWorker implements Worker2<BuyerResult>. Its doesSameWorkAs takes a Worker2<*> and returns true only when the other worker is a FindBuyerWorker with equal buyerIds. The sibling workers are being switched to com.squareup.workflow1.Worker, and this includes LifecycleWorker in the workflow1 package itself. That leaves this class on an interface the rest is leaving behind. The fix is a type swap: import Worker, change the supertype to Worker<BuyerResult>, and change the doesSameWorkAs parameter to Worker<*> so it still overrides. I am not writing an adapter or keeping both interfaces, because every sibling uses the direct swap.

The comparison logic and the channelFlow run body stay as they are. The listener still restarts only when the transaction list changes. Call sites that pass this worker to a renderer probably need a look, in case they expect Worker2. A test should check that two FindBuyerWorkers with equal buyerIds do the same work and that different lists do not.